ChatGroupBasicInfo serializes through the stream classes y8.c_2 and y8.d_2, calling single-letter methods such as m, k, i, q, y, g, e and j. Nobody reading the struct can tell which call writes a string, an int, a boolean or a nested struct without checking the stream classes. The structs that sit beside it are moving to the standard com.qq.taf.jce JceInputStream and JceOutputStream. This one should move too, so every struct uses one readable serialization API, and the wire format must stay exactly the same.

At present writeTo takes a d_2 and readFrom takes a c_2. Type-specific short calls do the work: m for strings, k for the nested Creator, i for the int member count, q for the boolean. Reads use y for strings, g for the struct, e for the int and j for the boolean. The JceStruct base already comes from com.qq.taf.jce. I want the overrides to take JceInputStream and JceOutputStream, using overloaded write plus read and readString. This matches what GetChatEntranceConfReq, AiBasicInfo and CardContent are getting, so all the structs stay consistent. I'm not keeping a wrapper over the y8 classes, because that would leave the opaque names in place.

The mapping has to be exact, or the wire format changes. Tags 0 to 6 stay in the same order. The null guards on groupId, groupOwner, groupTitle, groupDesc and groupAvatar stay as they are, so a null field still leaves its tag out. groupMemberCount and userInGroup are still always written. On the read side, the int and boolean calls still pass the current field value as the default. userInGroup defaults to true on a fresh object, and the existing comment about that stays accurate. groupOwner still reads through cache_groupOwner and is cast to Creator. Overload resolution matters here: write(int), write(boolean), write(String) and write(JceStruct) must each pick the right encoding. I should confirm JceOutputStream has a boolean overload and that read(boolean, int, boolean) exists. Other structs and any callers that build c_2 or d_2 directly probably need the same switch; I'll check them.

A test should round-trip a fully populated ChatGroupBasicInfo, including a nested Creator, and compare the bytes against what the old streams produced. A second case should leave the fields null and check that tags 0, 1, 2, 3 and 5 are missing. It should also check that userInGroup stays true when tag 6 is absent from the input.